In the orders history list, an order whose creation time is missing breaks the header bind. Today a null createTime becomes an empty string, and parsing that throws a ParseException. Such orders should still show their header, with the order ID and a blank date, and the list should not break.

In OrdersHistoryAdapter's header bind, the code replaces a null item.createTime with an empty string and passes it to SimpleDateFormat.parse with the "yyyyMMddHHmmss" pattern. As the existing comment says, parse throws ParseException on text it cannot read, and an empty string is such text. So every order without a createTime throws during binding. I don't want to catch the exception or put in a fake default date. The null case is known ahead of time, so I handle it directly. I keep createTime nullable and parse only when it is present. Then I call timeProvider.toServerTime only on a non-null date and format only a non-null serverTime. Otherwise dateTime is an empty string, and String.format still fills headerText with the orderId and a blank date.

A non-empty createTime that is malformed still throws as before. That case is outside this fix, and the updated comment only promises the null path. A test should bind an item with a null createTime and check that the header shows the order ID with an empty date slot and that nothing throws. A second test should check that a valid 14-digit time still formats through DATE_TIME_PATTERN.